In the community feed, and in the other paginated post, comment and fan lists, a failed page load breaks paging. If a load-more fails, tapping to retry asks for the page after the one that failed, so that page never appears. A pull-to-refresh also empties the list's data before the request goes out, but the list keeps showing the old rows. If that refresh then fails, stale rows remain on screen that no longer match anything. Failed pages should be retried correctly, and a cleared list should look empty right away.

The feed keeps a page counter that always holds the next page to request, and every fetch passes page++. So by the time getPostList's callback runs, the field has already moved past the page in flight. onError stops the refresh spinner and calls loadMoreFail, but it leaves the counter advanced. The adapter's retry then triggers onLoadMoreRequested again, and that calls getData(page++) with the following page. The failed page is skipped for good.

The simplest fix that fits the existing post-increment convention is for onError to write the page it was called with back into the field (PostFragment.this.page = page). Then the retry asks for the same page. I considered moving the increment into the success path, but every call site and the class comments are built around page++. Restoring on failure keeps those call sites unchanged, and I only update the comments to say a failure sets the counter back. The refresh listener sets page to 1 and clears postData, but it never notifies the adapter. I add notifyDataSetChanged there so the cleared list shows immediately. That way a failed refresh leaves no stale rows that point at data that is gone. The same pattern appears in the fan list, topic posts and post comments, so those get the same treatment, including an unsuccessful-response branch where one exists. Whether this feed's onResponse has a similar failure branch is worth a look.

A test should load a first page of ten, make the next request fail, and retry. It should then check that more than ten rows arrive. It should also make a refresh fail and confirm no old row is left to tap.